The score-drawing code in GameCanvas's paint paths builds a temporary local String and then passes it to drawText on the next line. This happens in four places: the blinking bonus display and the blinking score display. The extra locals add noise without adding any meaning. The code should be tidied so each call reads directly, and what appears on screen must stay exactly the same.

In both places the code alternates between two formats. It checks (frameTick&1)==0 in the first and eventTimer>0&&(eventTimer&1)!=0 in the second, and builds either "s value s" or "$ value $" around tmp or score with a StringBuffer. Each branch declares its own `text` String, uses it once in drawText, and then drops it. The anchors are TOP|HCENTER at 120,163 and BOTTOM|HCENTER at 120,30. The same cleanup is going on elsewhere in the class: single-use locals such as loadingText and the ByteArrayInputStream are being inlined, and redundant casts are being dropped. I'll follow that pattern and put the StringBuffer expression straight into the drawText argument.

I'm not pulling the shared drawText call out of the if/else behind a ternary. Each branch stays as it is so the blink logic remains easy to read and matches the rest of the cleanup. The format strings, the coordinates and the anchor flags must stay exactly as they are. The evaluation order is unchanged, because the string is still built before drawText runs. A test, or a quick visual check, should confirm that the bonus and score still alternate between the "s" and "$" forms on odd and even ticks, in the same positions.